On the water product detail screen, the package/combo label is supposed to turn red once a package is chosen from the picker, but its text shows up in the wrong colour. Separately, tapping the ticket-deduction toggle before the product details have finished loading can crash the screen. Both should behave correctly: a proper red label after selection, and no crash on an early tap.

In onActivityResult, after a package comes back in "models_select", the code sets the combo label's text and background and then calls tv_water_ticket_combo.setTextColor(R.color.water_red). That passes the resource ID where setTextColor expects a resolved ARGB colour, so the ID's integer value is read as a colour and the text comes out in some arbitrary shade instead of red. The @SuppressLint("ResourceAsColor") on the method hides exactly this lint warning. The fix is to resolve the colour through getResources().getColor(R.color.water_red). Once that is done the suppression no longer does anything, so I'm removing it and the android.annotation.SuppressLint import, which is probably not used anywhere else in the file. It would still be worth checking whether another call in the class has the same problem.

In onClick, the iv_water_ticket_diyong case reads goodBean.getCardTicketId() straight away. goodBean is probably filled in asynchronously by the GoodDetailBean web call, so a tap that comes before the response arrives throws a NullPointerException. I'll treat a null goodBean the same as a zero ticket ID, which keeps the toggle in its tuiyuan_normal state rather than guessing. A test should check two things: tapping the toggle before the detail data exists does not crash and leaves the normal background, and after picking a package the label's current text colour equals the resolved water_red value.